The mob renderers, including the mummy cat one, fail to build against the Minecraft/Forge setup this mod targets. `ResourceLocation.parse`, `bakeLayer` and `getTextureLocation` are not available there under those names. All the custom mobs should compile and render with their existing textures again.

Today `MummyCatRenderer` bakes the vanilla ocelot layer through `context.bakeLayer(ModelLayers.OCELOT)`. It overrides `getTextureLocation` and builds its texture with `ResourceLocation.parse("towers_of_chaos:textures/entities/catomomi.png")`. In the environment we compile against, the renderer context, model layer constant and texture method go by the names `m_174023_`, `f_171201_` and `m_5478_`. What those names mean is unclear, but they are what the base classes declare. Because of that, `@Override` on `getTextureLocation` has nothing to match and the other calls don't resolve. `ResourceLocation` there offers a public constructor taking the full "namespace:path" string, not `parse`.

I'll switch to those member names and to `new ResourceLocation(...)`, keeping every texture path, model and shadow size unchanged. Renaming to the environment's names is the smallest fix and avoids touching build mappings. The same edit applies to every sibling renderer: Imp, Ghoul, Lus, Goblin, Scarab, Bug, Dried, Chaos, Larbae and Loader. Other code probably still needs a look too, such as the model classes and registrations. A test should confirm each renderer compiles, the override really binds, and each renderer still returns its expected texture location.